Several screens in the app cannot be reached from the main activity: options, events, event list, account, profile, user, the item list, and sign-out. Their fragments exist, but nothing on the main screen opens them. Each of these should open from its own navigation entry on the main screen, just as rules and current bets already do. Each screen should then show its saved values, and sign-out should clear the saved data and restart the app at the splash screen.

Right now MainActivity's onCreate wires only a handful of entries. secureAuth, navRules, btnCurrentBets and logout get click listeners. Everything else goes through openFragment with a tag, apart from rules, which is shown as a dialog, and logout, which launches a coroutine. The options, events, event list, account, profile, user, item list and logout fragments are never opened, and some of them are still empty BaseFragment subclasses. The fix I'll follow is to add one listener per new navigation view, each calling openFragment with a fresh instance and a distinct tag. That keeps the back stack and tag lookup consistent with the existing entries. Navigation stays in onCreate rather than going through a separate router.

Other pieces have to change too. ActivityMainBinding needs the eight new views, the layout needs the matching IDs, and several fragments need real content. Account, user, events and event list should probably render a TextView filled from preferences. LogoutFragment should start signing out when it is created, so the navSignOut entry opens a fragment rather than reusing the existing logout button's lambda. The tests should cover these points:
- clicking each entry shows the right fragment;
- saved values appear;
- events update live when preferences change;
- typing in the item list keeps it shown;
- sign-out clears the saved values and lands on the splash.